The generated binding classes, including the confetti ranking screen's binding, override and call base-class methods through short, unclear names such as h, n, p, s, u, w, y and z. Readers cannot tell which override runs the bindings, which one handles field changes, or which one requests a rebind. Comments have to explain them, for example "the g() calls in h()". We want these bindings to use the standard, descriptive data-binding method names, with the same behaviour as now. Then the lifecycle can be read and reviewed without guessing, and it stays consistent with the other bindings.

Today the confetti ranking binding maps its views with a static r on androidx.databinding.n_2, using slots 0 to 16. It tags the root with y and kicks off the first pass with p, which sets dirtyFlags to 32 and calls u. The real work sits in h, which reads and clears the flags under the lock. It turns a null loading value into false through n_2.w, so notLoading ends up true. n reports pending work. s takes a listener id, a second int and an object, and maps ids 0 to 3 to bits 1, 2, 4 and 8. z accepts only variable id 61: it sets bit 16, then calls f(61) and u. The behaviour is fine. Only the names are opaque.

I rename each one to the conventional name for what it already does. r becomes mapBindings with a leading null. y becomes setRootTag and p becomes invalidateAll. h becomes executeBindings and n becomes hasPendingBindings. s becomes onFieldChange, z becomes setVariable, f becomes notifyPropertyChanged, u becomes requestRebind and w becomes safeUnbox. I could keep the short names and only add comments, but comments already carry that load and still read poorly. Aligning with the standard names removes the need for them.

Two details need care. First, onFieldChange takes the object before the second int, in the order (int, Object, int), where s took (int, int, Object). The parameter names stay i, obj and i2, so the body is unaffected, but whatever dispatches into it has to pass arguments in the new order. Second, executeBindings and onFieldChange become protected where h and s were public. Any outside caller of the old public methods probably needs a look. The base class also has to declare these names with matching signatures, so the sibling bindings change in the same way. I update the comment that mentions h() so it names executeBindings. I leave the @Override marker comments that still mention n_2 alone, since they are only comments.

A test should pin down several things. A freshly constructed binding reports hasPendingBindings as true. setVariable returns false for any id other than 61, and true for 61, leaving work pending. A null loading value still makes the content visible. Field changes on listeners 0 to 3 still mark the matching bits and trigger a rebind.